The expert profile header calls methods that don't match what its collaborators expose. The follow button, the analytics reporter and the Lottie avatar and trend animations are reached through names that are opaque single letters or that don't match the reporter's click-event vocabulary, so the module doesn't line up with the APIs it depends on. The header should call the real follow handler, the reporter's click events and the standard Lottie play and cancel calls. What the user sees, and which events fire on each tap, must stay exactly as it is. Readable names matter so this screen can be maintained.

The header view wires up a set of click listeners in its setup code and drives two Lottie views when binding expert details. The follow button disables itself and then, when the hosting fragment is an ExpInfoProfileFragment, calls toggleFollow on it. The hit-rate, trend, pack-service, description-help and match-pack areas each report an event through ExpertEventReporter with methods like reportSfcHitClick, reportTrendClick, reportPackServiceClick and reportMatchPackClick. The description link reports through reportDescLinkClick. The avatar and live-icon animations are started and stopped with B() and o(), names that say nothing about what they do.

The cause is a mismatch between these call sites and the APIs they target. The sibling fragment is being moved to reporter names such as clickWishCard and retryProfileData. It is also being moved to readable property access on the view model and the refresh layout. The other view holders in the module are being moved to playAnimation and cancelAnimation on LottieAnimationView. This header is the odd one out, so I rename its calls to match: handleFollow on the fragment, clickAnyNine, clickTrendExplain, clickPrivateServiceAction, clickGoodAtLeague, clickRoundServiceAction and clickDescLink on the reporter, and the standard play and cancel methods on the Lottie views.

I could add local wrapper functions that keep the old names and forward to the new ones. That would only keep two vocabularies alive in one place. Since every caller in this view is a direct one-line call, renaming in place is cleaner and matches the approach the related view holders take. The arguments don't change. The string keys "view_message", "renew" and "subscribe" are passed to the new reporter methods exactly as before, and the expert id still goes to the hit-rate and description-link events.

Behaviour has to stay identical, so the surrounding logic must not move. The follow button still sets isEnabled to false before the type check, so on a host other than ExpInfoProfileFragment it stays disabled with no handler called. The trend tap still does nothing until expDetail is non-null. The pack-service button still chooses renew or subscribe from packServiceStatus == true. The match-pack button still branches on packServiceStatus == 0 and then always opens the monthly web page with (true, 0). On the animation side, liveRoomStatus == 2 plays the live avatar and live icon, the zero-trend, not-live case hides the icon and cancels it, and any other trend loads the trend file by value. I keep that branch order as it is and only change which Lottie methods are invoked.

Outside this view, I need to confirm a few things. ExpertEventReporter must define each of the new click methods with matching parameter types, including a nullable Long for the description link. ExpInfoProfileFragment must expose handleFollow publicly. The view binding must carry every field this header touches, such as avatarLiveAnim, liveIconAnim and sfcHitLayout. Any other callers of the old reporter names probably need the same update, or the build will break.

A test should pin down the event side: tapping each area fires the expected reporter method with the same argument as before, including the renew and subscribe split on both service cards. It should also check that the trend tap is ignored while expDetail is null. For animations, binding an expert with liveRoomStatus == 2 should leave both Lottie views visible and playing. A zero-trend, not-live expert should leave the live icon gone and cancelled, and the avatar animation invisible and cancelled.